The collections screens that create new collections are built on a generic overlay list base. They hand-roll loading, lookup, visibility and refresh logic that the shared collections base already covers in its own terms. The two can drift apart. I want these screens to sit on the collections base and use its loaded data, lookups, visibility handling and refresh path. Focusing a collection, hiding the list, showing items in order and pull-to-refresh should all keep working. Then fixes to collection loading reach every collections screen at once.

Today `BaseCreateFragment` extends `OverlayListFragment`, and `CollectionsFragment` builds on that API. It looks up a pending focus target with `findCollection`, reacts to visibility in `onViewVisibilityChanged`, and builds its adapters in `setupAdapter` from `getCollectionsData().items`. Pull-to-refresh calls `refreshCollections`. I am moving `BaseCreateFragment` onto `CollectionsBaseFragment`, so each of these overrides and calls has to follow that base's names. Otherwise the class stops compiling or silently stops overriding.

The mapping is mostly direct. `getItemById` replaces `findCollection` in `applyPendingFocus`, and the rule stays that focus is applied only once the id is present in loaded data. `applyVisibility` takes over the visibility hook with the same 0x800 check on the recycler. `onDataLoaded` becomes the point where the `ViewTypeAdapter` and its two factories are created once and then refreshed. Items now come from `getLoaderData().orderedItems`, which is probably the base's sorted view, not the raw list. The null guard on the loader data has to stay, because this hook may run before anything is loaded. Saved scroll positions are still applied once after items are set. For pull-to-refresh I call `updatePrefs()`. I assume that is how the new base reloads, but I still need to confirm it really re-queries. In `BaseCreateFragment`, `getAddButtonFlags` moves to `isReadyToLoad`, `isComplete` and `isEmpty`, keeping the 2048/1024/0 precedence.

A test should pin down a few things. A focus request that arrives before loading lands after `onDataLoaded`. The adapter is created only once across repeated loads. Items appear in `orderedItems` order. Pull-to-refresh triggers a reload and returns true. The add-button flags come out the same for unavailable, empty and populated states.